Short toast messages across the app are shown through two differently-cased calls on ToastUtils, `W` and `w`. This is confusing, and it hides what kind of toast each call shows. All these call sites should use the toast utility's descriptive short-toast call. Users should see the same messages as before.

In this fragment, three places show plain text toasts through ToastUtils.W. Two are in the question-fetch callback: a fixed fallback message when `it.message` is null or empty, and otherwise the server message. The third is the mode hint in the click handler. Other files use a lowercase ToastUtils.w for the same purpose, so the codebase has two cryptic names for what is probably one short-duration toast. I'm switching every call to ToastUtils.showShort. Its name says what it does. I'm doing this rather than keeping one of the single-letter names because `W` and `w` look like a warning level and are easy to mix up.

The edit is mechanical. The message strings and the null/empty branching stay exactly as they are. What still needs a look is whether `W` and `w` really produced the same duration and styling as showShort, and whether the same swap is needed in files that still call them.

There is no real logic to test. A build check is enough, plus a quick manual check that the fetch-failure toast and the mode hint still appear with the same text.